The card content renderer is built against callback types that no longer match the rest of the code. It uses a project-local `Function0` and a `ClickHandler` type, while neighbouring UI code has moved to Kotlin's standard `Function0`. The click lambda and the throttled navigation callback therefore fail to type-check, and the cast of the remembered click target can fail. The renderer should use the same function types as the code around it, so it compiles and its click handling keeps working.

Today the renderer imports `function.Function0` and `handlers.ClickHandler`. Inside the replace group keyed 5004770, it casts `targetValue` to `Function0` before `impl.changed(onClick)` and the remember check. Later it casts `navigation` to `Function0` and stores the result of `Analytics.throttleClick(navigationAction)` in a `ClickHandler`. At least one other file now imports `kotlin.jvm.functions.Function0` instead of the local one, and `throttleClick` probably returns the standard `Function0` too. That makes the `ClickHandler` variable a type mismatch, and the local `Function0` casts point at the wrong interface.

I will switch the import to `kotlin.jvm.functions.Function0` and type the throttled callback as `Function0`. For the row click, the value held in `targetValue` is probably an `e9.a_2`, not a plain `Function0`. The name `a_2` is unclear, but casting to anything else would throw. So I cast to `a_2` there rather than forcing the standard `Function0` everywhere.

I also write `androidx.compose.ui.text.TextStyle` out in full for `appTheme.textStyle`. That way it resolves to Compose's type, whatever else in the imports is named `TextStyle`. Other renderers that still import `function.Function0` or `ClickHandler` probably need the same change, so I should search for them. A test should check that the file compiles, that clicking a row still calls the remembered callback, and that the button routes through `throttleClick` to the navigation action.